The bank-linking screens' view models sit directly on the bare lifecycle view model, so other code has no common way to run a block against a screen's current state or launch a task in its scope. Screen view models should share that common base, so shared screen code can treat them alike.

Today ScreenViewModel extends g1_2 directly. It holds a StateFlowHolder for state and an array of use cases, and it updates state with a compareAndSet loop over a reducer. Nothing at its level lets a caller hand it a block to run with the current state. A new BaseViewModel is being introduced. It extends the same lifecycle class, declares an abstract enqueue(Function1), and offers a static launchTask that takes an ErrorHandler. So ScreenViewModel should extend BaseViewModel, and it then has to implement enqueue.

The simplest faithful enqueue invokes the block with state.getValue(). It does not queue or serialize anything. A block that calls the reducer path sees whatever value it read, which is acceptable because updates still go through compareAndSet. Subclasses such as EmailViewModel, ShippingViewModel and the new CheckoutViewModel inherit this behavior. CardFormViewModel stays on g1_2 for now. A test should check that enqueue passes the current state value, and the value after an update, to the block.